Picking a file in the file chooser dialog is broken. The listener that handles taps in the chooser's list still uses an unclearly named dialog type, an old list item type and list builder, and a callback method name that the shared chooser callback no longer declares. It should match the rest of the chooser again, so that it builds and a chosen file reaches the callback.

Today `onItemClick` casts the tapped adapter item to `FolderAdapters.FolderItem`. For a directory it swaps in a new adapter from `FolderAdapters.buildSimpleList` with mode 0. For a file it first checks `App.isLocked`, shows `check_protected_warning` and returns. Otherwise it calls `actionHandler.onFileSelected(dialog, item.file)`. The dialog field and constructor parameter are typed with `androidx.appcompat.app.d`, a name that is unclear. `UiUtils.DialogActionCallback` now declares a single `onFileChosen(AlertDialog, Note)`. `ProtectedNoteClickListener` is being moved to that same method, away from `onConfirm`. So this listener has to call `onFileChosen` as well and hold a real `AlertDialog`, or it won't compile against the interface.

I'm renaming the call rather than adding a second method to the interface, so both chooser listeners go through one entry point. The item cast and the builder move to `FileListFactory.FileEntry` and `FileListFactory.buildSimpleList`. I still need to check that `buildSimpleList` really produces `FileEntry` items, or the cast throws on the next tap. The behaviour stays the same: directories still navigate with mode 0, and locked files still stop at the warning without reaching the callback. A test should cover three taps. A directory tap replaces the adapter. A locked file shows the warning and never calls the callback. A normal file calls `onFileChosen` with the stored dialog and that file.